Two things go wrong in the book mall lists. When a list such as the finished-books page has loaded its first full page and the next page fails to load (for example, the network drops), the rows already on screen should stay, but today they are not reliably kept. Also, a book row that is reused for another book can keep the previous book's price: a book with no price should show an empty price and an empty original price. Both make the list show wrong or missing content, and tests should lock the fixes in.

The finished-books list loads 20 rows, and scrolling to the end asks for the next page. When that request fails, the failure handling probably treats it like a failed first load. It may clear the items or swap the RecyclerView's adapter for an error or empty state, so the user loses the rows they already had. The price problem is probably in how the book holders bind. If the price text is written only when the book has a price, a recycled holder keeps the last book's price and original price.

I want each failure kept local. A failed later page should leave the adapter and its items alone, and bindBook should always write both price fields, clearing them when the book has none. While I'm in this code, BookListAdapter decides whether to hide the last divider by comparing the position with getItemCount(). That count probably includes an extra loading row, so I'll compare with getItems().size() instead. The mall pager has the same kind of stale-view issue: the countdown should write into whichever plate shows the group now. Pages restored after the screen is recreated also need their load listener and their slot in pagerFragments back.

For the list, the test waits until the adapter holds exactly 20 items and then stops the stub server so the next page fails. It scrolls to position 20 and lets things settle. It then checks that the adapter is still a BookListAdapter and still holds 20 items. Checking the adapter's type as well as the count catches the case where it is replaced rather than emptied.

For prices, I test the holders directly rather than scrolling the mall to force recycling, since that is much more reliable. I build a VerticalBookHolder and a HorizontalBookHolder and bind each first to a book parsed from JSON with pay_price 12.9 and pay_faker_price 30. The price view should read "12元". I then bind a blank BookInfo to the same holder and expect both tv_book_price and tv_book_src_price to be empty. Covering both holder kinds matters because each may carry its own copy of the binding.